The static factory methods on FragmentAddBlockOrAllowSiteBinding that take no component fetch the default DataBindingComponent and then throw it away, passing null instead. Any app that sets a default component loses its binding adapters when these shortcuts are used. These shortcut methods should honor the configured default component, as other generated bindings do.

Right now the one-argument and three-argument inflate overloads and the single-argument bind call DataBindingUtil.getDefaultComponent(), ignore what it returns, and forward null to the overloads that take an explicit component. The three-argument inflate even carries a comment saying the default component is discarded. So anyone who registered a default component through DataBindingUtil gets no component in a layout inflated or bound through these shortcuts. Any binding adapters that depend on the component probably fail or get skipped.

The fix is small: forward the value of getDefaultComponent() straight into the component-taking overload in each of the three places, and reword the comment to say the component is passed on. I'm not touching the deprecated overloads with an explicit component. Callers who pass null there keep their current behavior. If no default is set, getDefaultComponent() probably returns null, so those callers see no change. A test should set a default component, call each shortcut, and check that the resulting binding is built with that component and not with null.